When OCR of an ID card photo comes back with a missing field, the app drops the entire result. The captured photo is then never compressed or stored, so the user's picture is lost even though only the recognized text was bad. The photo should still be kept whenever a path exists, even if parsing the OCR fields fails.

The OCR result handler wraps everything in a try block that catches JSONException. For the "IDCARDPRE" photo key it calls result.getString for name, id_card_number, sex and other fields, and getString throws when a key is absent. The compressPhoto(mCurrentPhotoPath, PhotoModel.IMAGE_FROM_OCR) call sits at the end of that same try block. So any missing key jumps to the catch, which only logs, and the photo step never runs. The comment above the getString calls states this outright.

I'll move the non-empty mCurrentPhotoPath check and the compressPhoto call out of the try, after the catch. Then the photo is handled whether or not parsing succeeded. I'm keeping getString rather than switching to optString, because that is a wider change in how partial text results get applied. I'll also update the comment so it says the photo is still stored. Any fields set before the throw stay set, which is the same as today. A test should feed a result that lacks "sex" and check that compressPhoto still runs with the OCR source.